When the login screen's dialog is dismissed, the shared dismiss listener's case 3 casts its target to the generic DialogHost type, not to the login screen's controller. The login controller's dialog reference should be cleared reliably on dismissal, so a stale dialog isn't kept around.

DismissHandler is a single OnDismissListener that switches on a case index and casts `this.target` to the type that case expects. Case 3 casts to DialogHost and sets its `dialog` field to null. The object actually handed to this case is the login screen's controller. Clearing a field through a DialogHost reference only touches the right state if that controller really is a DialogHost, which I can't rely on. So I'm casting to LoginViewController and nulling its own `dialog` field. That should match whatever registers the listener with index 3, but I still need to check that call site.

I'm keeping the existing switch shape and the null check on the target. A lambda at the call site would also work, but it means touching the callers and it doesn't fit the rest of this class. The DialogHost import goes and the LoginViewController import comes in. I also need to check that LoginViewController's `dialog` field can be reached from this class. A test should dismiss the login dialog and assert that the controller's `dialog` is null afterwards, with no ClassCastException.